The artist overview screen's response parsing builds one row per section (genres, regular tracks, albums, related artists), but the local holding each row is named after an unrelated letter, mostly pItem and once aItem. This makes the parsing code hard to read and easy to mix up when someone edits one section. I want each section's row variable to be named after the section it represents, so the code reads clearly. How the screen behaves and which rows appear must stay exactly the same.

In the parsing code, each section builds a RowItem and appends it to mRowItemList under a guard. The genre row is added only when jsonGenreArray.length() > 0, the track row when songsList.size() > 0, the album row when albumList.size() > 0, and the related-artist row when relatedArtistList.size() > 0. The genre, track and related-artist rows all reuse the name pItem. The album row uses aItem. Each is scoped to its own if block, so nothing clashes, but a reader can't tell from the name which row is which. The pattern is so repetitive that copying one block to make another invites mistakes.

I'll rename them to genreItem, songsItem, albumItem and relatedArtistItem, matching the list or skeleton each one is built from. I'm keeping this to a local rename rather than folding the four blocks into a helper. The constructors differ: the genre row also takes artist, selectedGenrePos and channelArrayList. A helper would change structure for little gain. The constructor arguments, the RowItem type constants and the guard conditions all stay exactly as they are. Rows are still added in the same order and under the same conditions.

Since the names are block-local, nothing outside these blocks refers to them, and no other code needs to change because of them. There's no new behaviour to test. An existing check that the screen builds the same rows for a sample artist response, including empty sections that are skipped, is enough to confirm nothing shifted.